ResultObserver2 gets its collection-sizing helper and the lifecycle coroutine scope through app-local classes, `app.collections.CollectionSizes` and `app.lifecycle.ViewFinder`, rather than the standard Kotlin and AndroidX classes. Other parts of the codebase are moving the same kinds of calls onto the standard library types. This observer should follow suit, so readers see well-known APIs and the project does not depend on helpers whose names hide their purpose. A class called `ViewFinder` handing out a lifecycle scope is especially misleading. Behaviour must not change: same preallocated list sizes, same coroutine launched when started.

Right now ResultObserver2 imports `app.collections.CollectionSizes` and calls `collectionSizeOrDefault(currentList, 10)` in three places. Two build a pairs list from `Market` items and one from `HotCoin` items, and each presizes an `ArrayList` before looping. In the case that handles `CoinDetailFragment`, it takes the fragment's `viewLifecycleOwner`, checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `ViewFinder.getLifecycleScope(viewLifecycleOwner).launchWhenStarted(new CoinDetailCoroutine(...))`. The name `ViewFinder` is unclear for something that returns a lifecycle scope. Elsewhere the project also has `ViewFinder` classes in other packages used for child-view lookup, which makes it confusing.

The functions these call sites need already exist under their standard names. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` gives the presize, and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` gives the scope that `launchWhenStarted` runs on. Sibling classes are being switched the same way: `StakingFragment` moves to `kotlin.collections.CollectionsKt` and `androidx.viewbinding.ViewBindings`, `TradeDataObserver` and `WithdrawObserver` move to `CollectionsKt.toMutableList`, and `ValidateTagLambda` moves to `kotlin.jvm.internal.Intrinsics`. So my plan is to swap the two imports and point the four call sites at `CollectionsKt` and `LifecycleOwnerKt`, with the same arguments.

I considered keeping the local helpers and just renaming them, but that still leaves a parallel copy of library code to maintain. It also gives no assurance that its semantics match what callers expect. Calling the library directly removes that question.

The main thing to get right is that the signatures line up. `collectionSizeOrDefault` takes an `Iterable` and a default `int` and returns an `int`, and all three sites pass an `Iterable currentList` and 10. `getLifecycleScope` takes a `LifecycleOwner`, and `launchWhenStarted` on the returned scope takes the coroutine block exactly as before. I still need to check whether anything else in this file uses the old helpers through those imports. The other imports, such as `app.collections.CollectionUtils`, stay as they are. After the change, `CollectionSizes` and the lifecycle `ViewFinder` may have no callers left, and whether they can go needs a separate look.

This is a pure dependency swap, so the check is a clean compile plus existing behaviour. The market and hot-coin lists should still refresh with the same contents. The coin-detail coroutine should start only once the view lifecycle reaches STARTED and stop with that lifecycle. Any existing observer tests covering those cases should pass unchanged.